The source-bean database update method always reports success. Even when the content-provider batch or the stale-row cleanup throws, the caller is told the update worked. It should return false when that step fails, so callers can react to a failed refresh rather than trust stale data.

Right now the update method builds its operations, runs `resolver.applyBatch(AUTHORITY, operations)`, and then prunes stale rows except on init. The batch and the prune sit inside a try whose catch only logs through `FilesLogger.e`. Afterward it clears the flag with `RecentFileUtil.setUpdate(false)` and ends with a conditional on `TextUtils.isEmpty("")`. That check is always true, so the method returns true no matter what happened. The boolean return carries no information.

I'll track a local success flag that starts true and is set to false in the catch, then return it. I don't want to return false from inside the catch, because `setUpdate(false)` has to keep running whether the batch or the delete failed. The comment above the try should also say that false is returned on failure. Any earlier exits from the method are outside the hunk I'm touching and still need a look. A test should force `applyBatch`, or the delete that follows it, to throw. It should then assert that the method returns false and that the update flag is still cleared. A normal run should still return true.